Undoing a change of a style's parent does not fully restore the style. The parent object comes back, but the style's stored parent name keeps the newly set value. After undo, the style should again carry its original parent name, so undo leaves the document as it was.

The undoable operation for setting a style's parent records the parent object and backed-up properties, but not the parent name. It does this in doRedo, reading mOriginalParent from getParent() after re-resolving the style by position. In doUndo it re-resolves the style, calls apply(mOriginalParent), and, when mOverrideProperties is set, re-adds the backed-up properties. The style also keeps a separate mParentName field. Nothing records it, so after undo it probably still holds the new parent's name, or whatever apply leaves there. That name can differ from the original, for example when the original parent was referenced by a name that did not resolve to a style object.

I will capture mParentName next to mOriginalParent on each redo and assign it back to mOriginal after apply(mOriginalParent) in undo. That way apply cannot overwrite the restored value. It has to be recorded on every redo, like the parent, because the style object is re-resolved each time. A test should set a parent, undo, and check that both getParent() and the parent name match the originals. It should also cover a redo/undo cycle and a style whose parent name had no resolved parent.